The layout field isTablet and the thumbnail listener method canEdit() are misnamed. Both actually carry whether the UI is laid out right to left, as read from RtlUtils. The names invite misuse and make the image-mirroring and thumbnail-positioning code hard to follow. They should be renamed so they say what they mean, with no change in behaviour.

In this layout class, isTablet decides whether the note text image is mirrored with a -1 x scale. In onConfigurationChanged it is compared against RtlUtils.isRtlConfiguration(newConfig). When the two differ, isTablet is updated and the new direction is pushed to noteTextView.setTextViewDirection. The base class sets the same field from RtlUtils.isRtlResources in initPanes and again on configuration change. It also exposes the field through the thumbnail listener's canEdit(), and HslThumbnailPaneImpl uses that to choose where a popup sits relative to the pane. Nothing about tablets or editability is involved, so both names are wrong.

I'll rename the field to isRtlLayout, which matches the name HslLayoutCommon already uses. I'll also rename canEdit() to isRtlLayout() in ThumbnailEditorListener and in both implementations. Keeping the old names with a comment would leave the confusion in place. The field is public, so every reader of isTablet needs a look, and so does every caller of canEdit(). The thumbnail pane comments that say "editable" should say left to right or right to left instead. This is a pure rename, so the tests to keep are the ones on behaviour: mirroring under RTL and popup position under both directions.